In the photo picker layout, deleting a picture that sits before the main picture leaves the main marker on the wrong picture. Also, a final upload failure leaves the shared retry counter used up, so later uploads get fewer retries. Both should behave correctly.

When a picture is deleted, the code removes it from imgInfoList by index and then clamps mainPicId only if it now lies past the last index. That handles removing the main picture or a later one. It fails when the removed index is below mainPicId: every later entry shifts down by one, but mainPicId keeps its old value and so points at the next picture. Before clamping, I decrement mainPicId when id is less than it. The existing clamp still covers the case where the main picture itself is removed, and an empty list still yields 0. I update the comment to match. A test should delete index 0 with main at 2 and expect main at 1, delete the main picture itself, and delete after the main picture with no change.

For uploads, tryNum is shared by every upload in this layout. Only a success resets it. The final-failure branch shows the message and deletes the image but leaves tryNum at its used-up value. A later upload then starts with its retries already spent. I reset tryNum in that branch and update the field's comment. A test should fail one upload fully and then check that the next upload gets its full retry count.